The headset plug/unplug handling writes audio-connection state under names that don't match the rest of the call-audio code. Those names are being replaced with clearer ones that are used consistently. This file must follow suit so it keeps compiling, and so plugging or unplugging during a non-cellular call still switches modes correctly.

On an unplug while monitoring, HeadsetReceiver sets the connection's headset mode to AudioMode.DISABLED and its default mode to AudioMode.NORMAL. On a plug-in after an unplug, it sets the headset mode to ACTIVE and the default to NORMAL. Both paths first check currentCallList for a non-cellular call, then re-check the connection's own callList before calling applyMode. Callers elsewhere are moving to readable names such as subscribeOn, observeOn, subscribe, refreshStates and an AudioDevice nested in AudioConnection. So here I write to wiredState and earState instead, using AudioConnection.AudioMode, which is probably now nested there.

I keep the values and the double non-cellular check exactly as they are. This is a rename, not a behaviour change. I still need to look for any other users of headsetMode, defaultMode or the top-level AudioMode and check that applyMode reads the new fields. A test should pin down that an unplug during a non-cellular call gives wired DISABLED and ear NORMAL, that a replug gives wired ACTIVE, and that nothing is applied when only a cellular call exists.